Network callbacks in the business library come in two separate families. Some screens use the nested types in RequestCallback (Single, Paged, Triple). Others, such as the nearby screen, use the generic callback declared on ApiService. The names say nothing about how many values a reply delivers, and a developer has to know which family each service method expects. We want one callback family, living with ApiService and named by how many values the reply carries. Every service fragment should use it, and what each screen does on success and on failure should not change.

This merchant home fragment makes four requests, and each one takes a RequestCallback type. getMerchantHome takes a Triple, and onSuccess2 receives an ImageSpecEntity and two coupon lists. loadComments takes a Paged, whose onResult receives a comment list and an Integer pager. addFavorite and removeFavorite each take a raw Single with onResult(Integer). Elsewhere in the package, BaseNearbyFragment already passes ApiService.Callback<List<CouponEntity>> and overrides onSuccess. So one module mixes two vocabularies. Reading "Single" or "Paged" gives no hint how many arguments arrive, and "Paged" is only a two-value reply that happens to carry a pager.

The cleanest fix is to keep the callbacks next to ApiService and number them by arity: Callback1 for one value, Callback2 for two, Callback3 for three. Triple becomes Callback3 and keeps its generic parameters. Paged becomes Callback2. Single becomes Callback1. The existing ApiService.Callback becomes Callback1, so the nearby fragment moves too. I could keep RequestCallback and alias it to the new names, but then two names would mean the same thing and drift would return. Renaming at every call site is mechanical, and it leaves one place to look.

Here the only change is the type after new and the import. The callback bodies stay as they are. initData still checks that mMerchantId is non-null and positive. getComment still ignores a null or empty list. The favorite branches still toast and call onSrvGetIsFavorite(true) or onSrvGetIsFavorite(false). I don't want any behaviour to move in this pass.

One edge case needs care. The onResult methods in the comment and favorite callbacks have no @Override. The new Callback1 and Callback2 must declare or dispatch to exactly these onResult signatures. If the names or parameter shapes differ, the compiler won't complain, and onResult becomes a dead method that never runs. BaseNearbyFragment overrides onSuccess on Callback1 while this file uses onResult on the raw type, so I need to confirm how Callback1 relates the two. The raw usages also lose type checking on those parameters, which was true before as well. Beyond this file, every other user of RequestCallback has to move. That includes the online and offline order detail fragments, the comments list and the merchants list, and probably more. Whether RequestCallback can then be deleted needs a check.

A test should pin down that each callback still fires. A stubbed getMerchantHome reply should reach onSuccess2 with all three values. A non-empty comment page should reach the comment hook, and an empty or null one should not. addFavorite success should report true and removeFavorite success should report false. That would catch any method that silently stops being an override.